When a token refresh is attempted and the refresh request itself throws, for example because the network call fails or no refresh token is stored, the exception escapes the refresh logic. The aim is for such failures to go through the same failure handling as other refresh errors.

Right now the refresh request is built and run before the `try` block. The call goes through `VgOauthApiClient.refreshToken` and reads `getAuthState().refreshToken!!`. So anything thrown at that point skips the handler entirely: a transport exception from retrofit, or the NPE when no refresh token is stored. Only the work on `body()` and `raw()` is covered. The fix is to move the creation and execution of `refreshTokenResponse` into the `try`, so those throws land in the existing catch. I am not wrapping the call in a separate handler, because the catch already exists. I still need to check what that catch returns, so that a thrown refresh gives the intended result.

While here, I am adding a comment to the `400`/`401` branch, which returns true. As I read it, when the server refuses the refresh, the stored token is used anyway, and the server's own 401 then reports the auth failure to the caller. The response-code branches stay as they are.

Tests should make the API client throw an IOException, and also leave the refresh token null. In both cases no exception should escape, and the return value should match the catch path. A 401 or 400 should still return true.